The hyper gem effect class is written against a layer of short, unclear type and method names (single-letter base classes, helpers such as `g.l` or `v.b(...).d()`) instead of the libGDX scene2d API the rest of the game uses. It also still refers to the old `GameConfig` and board package names, and to old method names on the board's progress tracker. As the neighbouring actions move to plain libGDX, this class has to follow, so that it compiles and can be read and maintained. The hyper explosion, its particle arcs, timing and finishing behaviour must stay exactly as they are.

Right now `HyperAction` extends an unclear base type `c.c.a.u.a.a` and overrides a method named `a(float)`. It keeps its particles in a field typed `c.c.a.u.a.e_2`, and its helpers are called through `g`, `v` and `n`: a random boolean from `g.a_5`, a random index from `g.l`, an arc tangent from `g.a`, pooled particles from `v.b(...).d()`, and atlas regions from `n.e(...)`. From the way they are used, these are the scene2d `Action.act`, `Group`, `MathUtils`, `Pools` and `TextureAtlas.findRegion`. The sibling classes, `HyperParticles`, `SpawnGemAction` and `ResolveMatchAction`, are moving to those real names in the same step. So this file would stop lining up with them unless it moves too. `ResolveMatchAction` is about to obtain this action through `Actions.action(HyperAction.class)`, so it has to be a genuine `Action`.

My plan is a direct rename with no change in behaviour. The class extends `Action` and overrides `act`. `group` becomes a `Group`, still created as an `AdditiveBlendGroup`. The static imports for `delay`, `run`, `scaleTo` and `sequence` point at scene2d `Actions`. The finishing test reads `getChildren().size` rather than `.b`. Pooled `HyperParticles` come from `Pools.get(HyperParticles.class, 100).obtain()`, and that matches `HyperParticles` now implementing `Pool.Poolable` and freeing itself with `Pools.free`. I could have wrapped the old helpers behind local shims, but that would keep the unclear layer alive, and the other files are clearly dropping it.

Two project names change as well. `GameConfig.cellSize` becomes `Dimensions.cellSize`, both in the particle travel duration and in the tile-centre offset for waiting gems. `Board` is imported from `app.board.tile`, next to `Tile`. On the board's progress tracker, `hasActive()`/`acquire()` become `isInUse()`/`obtain()`. I still need to confirm that the progress type really has those two names, with the same meaning, before relying on them.

A few spots deserve care. `MathUtils.random(int)` includes its upper bound. So `random(HyperEffects.arcLengths.length - 1)` gives an index from 0 to the last one, which is what indexing `arcs` and `arcLengths` needs, provided the old `g.l` had the same inclusive meaning. The angle still multiplies the arc tangent by `57.295776f`, and the argument order `(deltaY, deltaX)` stays. `MathUtils.atan2` is an approximation, so angles may drift by a tiny amount, which is acceptable for a visual arc. The atlas call keeps indices 0 and 1 for the full and spark textures. The early `finished` return and the `done`/`waiting` checks are untouched.

Beyond this file, the other callers that construct or read `HyperAction` probably need a look. So does anything that still expects the old `group` type, and `HyperEffects`, whose `arcs`, `arcLengths` and particle pool are used here. `GameContext.getTexture` has to return a `TextureAtlas` for the assignment to compile.

For tests, I would check that a started `HyperAction` added to a board eventually returns true from `act` and sets `finished`. It should only do so once the group has no children and no gems are waiting, and it should call `handleSwap` exactly once. A second check should confirm that particles obtained from the pool get the expected duration, `sqrt(distance) / Dimensions.cellSize`, and an angle pointing at the target. It should also confirm that the anchor index stays within the bounds of `arcs`. A final check should cover the progress tracker: the dimmer should fade in only when the tracker is not already in use.